In the calendar picker, choosing a year from the year selector and swiping between months do not reliably move the calendar to the intended month. Both actions need to report the right target month to the caller and update the picker, so that date navigation works as users expect.

In `CalendarPickerKt`, the remembered `onYearSelected` and `onSwipe` callbacks are both built as `ToolbarContentFunction` and cast to `Function1`. The first gets `function1`, `yearMonth`, `mutableState` and index 2. The second gets `function1`, `plusMonths`, `minusMonths` and index 3. The index probably picks a branch inside a shared lambda class. Going by its name, `ToolbarContentFunction` serves toolbar content, so its branches 2 and 3 probably do not do year selection or month swiping. That would explain why these actions misbehave. I want the class from `app.notes` whose branches 2 and 3 probably do take these arguments. I still need to confirm that `app.notes.ActionLambda` has a matching four-argument constructor, implements `Function1`, and handles the same branch numbers. I refer to it by its full name so I don't need a new import or risk a name clash. Adding more cases to `ToolbarContentFunction` would mix unrelated behaviour into it, so I rule that out.

The `remember` logic stays the same. The keys are still `function1` and `yearMonth` for the year callback, and `function1`, `plusMonths` and `minusMonths` for the swipe callback, and the `mutationPolicy` check is unchanged. A test should check three things. Picking a year calls `function1` with the expected month and updates `mutableState`. A swipe in each direction passes `plusMonths` or `minusMonths` respectively. Neither callback throws on the `Function1` cast.